The landscape-spread parameter in the offline HTML presenter's startDownloadTasks is called isForward. The value it carries is really the odd-first page-pairing flag. The misleading name invites callers to pass a navigation direction. The parameter should say what it means and match the oddFirst naming used elsewhere for the same flag.

In OfflineHtmlPresenter.startDownloadTasks, the second boolean goes straight into getLandscapePages(currPage, …) to decide which two pages form a landscape spread. It has nothing to do with scrolling direction. The name isForward hides that. Someone reading a call site could easily pass a forward/backward flag and get the wrong pairing, with no compiler warning. The TocPresenter loadToc path passes the same concept into MagazinePageManager as oddFirst, and it is being renamed from mOddFirst there. I want one vocabulary across presenters.

I am only renaming, to isOddFirst. I am not changing behaviour or adding a new type or enum, because that would touch every caller and the MagazinePageManager signatures. Other implementations and the interface declaring startDownloadTasks probably use the same misleading name and need a look, so the naming stays consistent. Nothing changes at runtime. A test could still pin down that getLandscapePages receives the flag unchanged, with true and false both producing the expected spread.